Several methods in the chat screen controller hold user-facing text in local variables named `s` or `str`: the "Unable to process" failure toast, the group/contact info menu entry, the clear-messages confirm button, the start call/conference prompt and the delete-messages prompt. These names say nothing about what the text is, so the dialog and menu code is harder to read and review. Please give these variables names that describe what they hold. Nothing the user sees should change: the same strings, localization keys, toasts, menu items and dialogs as today.

The chat view controller builds several pieces of UI text in short-lived locals. When `failCount` is non-zero, a case in a switch sets `str` to "Unable to process. Try again later", passes it to `LanguageManager.getLocalized` with key "W107" and shows it through `ToastHelper.showToastWithDuration`. The overflow menu builds `s` as "Group info" or "Contact info" depending on `currentChat.isGroup` and uses it as the label of the "info" `MenuItem2`. The clear dialog uses `s` for "CLEAR ALL MESSAGES" or "CLEAR" as the positive button label. The call confirmation joins "Start ", "video " or "voice ", and "conference?" or "call?" into `s` for the message. The delete dialog picks "Delete Message?" or "Delete Messages?" by `arrayMessages.size()` and later sets it as the message.

Nothing here is broken in behavior. The problem is readability. Four separate methods use the same name `s` for unrelated things, and in the delete dialog the value is set, then the checkbox setup runs, and only afterward does `setMessage` use it. A reader has to scroll back to find out what `s` is. Names like `failText`, `infoTitle`, `clearLabel`, `prompt` and `deletePrompt` make each use self-explanatory.

I am doing a pure rename and not pulling the strings into constants or a shared helper. The values are built inline from local conditions such as `bIsVideo`, `bAllClear` and `currentChat.isGroup`, and they sit next to the `getLocalized` calls that register them. Moving them out would spread one dialog's logic across the file for no gain, and it would widen a change that is meant to be behavior-neutral. I also notice that the return value of `getLocalized` is discarded at each of these sites, so the raw English text is what gets displayed. That is a separate question from naming, and it still needs a look on its own. I am not changing it here so this change stays a pure rename.

The main risk in a Java rename is collisions. The failure-toast variable sits in a switch case without its own braces as far as I can tell, so its scope may cover the whole switch body. I need to confirm that no other case declares `failText`. In the dialog methods, the new names must not clash with other locals, parameters or lambda parameters. The lambdas there use `dialog1`, `dialog12` and `which`, and a lambda parameter may not reuse an enclosing local's name. I should also check that no field named `prompt` or `infoTitle` gets shadowed in a confusing way. All of these variables are `final` or effectively final and are only read after assignment, so any lambda capture still works.

Each rename has to cover every use in its block. That is the declaration, the `getLocalized` call and the consumer, and for the delete dialog the `setMessage` call several lines below. No other file references these locals, so nothing outside this class changes.

Since behavior is meant to be identical, a test should check the visible output, not the names. The failure toast should still read "Unable to process. Try again later". The info menu item should read "Group info" for groups and "Contact info" otherwise. The clear button should switch between "CLEAR ALL MESSAGES" and "CLEAR" with `bAllClear`. The call prompt should produce all four combinations, such as "Start video conference?" and "Start voice call?". The delete prompt should be singular for one message and plural otherwise. A clean compile is the first check against scope collisions.